The base application class calls its helper libraries through classes and methods with unclear names such as OO0O0.OOOO, O000O.OOOO, O0OO.OOOO, OO0.OOOO and O0O0.OOOO. Nobody can tell at a glance which call sets up the language, which turns off socket logging, which checks the process, or which sets up the disk cache. Startup therefore cannot be reviewed or safely edited. Please have this class use the libraries' descriptive public names, with exactly the same startup order, arguments and behaviour. Other classes that use the same helpers need the same treatment.

BaseApp does a fixed set of startup steps. Its static block installs default SmartRefreshLayout creators: a MaterialHeader with four colours, all -16735872, and a ClassicsFooter. onCreate stores sInstance and registers the lifecycle callbacks. It then runs one call guarded by a negated process check, starts LogUtils with "solneraLog", calls an unclearly named method with false, initialises something else with the app, initialises SpUtils, and sets up the cache. attachBaseContext wraps the base context before MultiDex.install. initCache builds a disk cache in "data_cache" under the files dir, capped at 50 * 1024 * 1024 bytes and Integer.MAX_VALUE entries, and makes it the default.

The trouble is naming only. Many calls go through unclear identifiers, even inside com.blankj.utilcode.util, so the reader has to guess. From the arguments and the call sites, I read them as follows. The process check and init are ProcessUtils.isMainProcess and Utils.init. The boolean switch is SocketLog.setDebug. The context wrapper and the app-level init are LanguageHelper.attach and LanguageHelper.init. The cache pair is CacheDiskUtils.getInstance, passed to CacheDiskStaticUtils.setDefaultCacheDiskUtils. The header colour call is setColorSchemeColors. I need to confirm each of these against the library before relying on it.

I am keeping this a strict one-to-one rename and not taking the chance to restructure. No wrapper, no reordering, no new defaults. Arguments, order and conditions stay identical. The negated check before Utils.init stays exactly as written. Whether the negation is right is a separate question and deserves its own look, not a silent change mixed into a rename. The same goes for the MultiDex comment: super.attachBaseContext still gets the wrapped context before MultiDex.install.

Other classes use the same unclear helpers and need the same rename. App needs it for the foreground check, clearing the cache on logout, the cached thread pool and deleteAllInDir. The socket activities need it for the listener adapter, ConnectionInfo, SessionOptions, ConvertUtils, ThreadUtils and NetworkUtils registration. Those renames probably have to land together with this one, because removing the old imports here while other classes still import them would leave the build inconsistent. It is also worth checking that nothing else still refers to the old names.

To test this, first check that the project compiles with no remaining imports of the old names. At runtime, a few things should behave exactly as before. The chosen language should still apply from attachBaseContext. The refresh header should show the same colour. Cached data should land in data_cache under the files dir with the 50 MiB cap. Logging out should still clear that cache.